The Room DAO implementations in app.data.dao, starting with SentenceDaoImpl2, refer to the database, the insertion adapter, statements, queries and cursor helpers through short, unclear names such as d.v.l_2, d.v.f_2, c(), e(), D0, X and G. Nobody can tell what a call does without chasing each type, and the classes cannot be checked against the library they use. They should be written against the normal public Room and SQLite API names, so they read and maintain like ordinary Room code. What they store and return must not change.

Today SentenceDaoImpl2 holds a database typed as d.v.l_2 and builds an anonymous d.v.f_2<LdSentence>. Its c() returns the INSERT OR REPLACE statement for the eight ldSentence columns. Its e() binds sentenceId with D0 and, for each of the seven text columns, calls X when the getter returns null and G otherwise. insertAll calls b(), c(), the adapter's f(list), n() and, in a finally block, f() on the database. The lookup by id builds a query with d.v.n_2.h, binds the id with D0, calls b(), opens a cursor through d.v.u.b_2.b, and resolves column indexes with d.q.f0.a.h. It reads at most one row and then closes the cursor and calls i() on the query.

The behaviour is fine. The problem is that none of these names say anything. The call pattern lines up one to one with the usual Room shape. D0, X and G are bindLong, bindNull and bindString. On the database, b, c, n and f are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's f(list) is insert, and c() and e() are createQuery and bind. n_2.h and i() are RoomSQLiteQuery.acquire and release, the cursor opener is DBUtil.query, and the index helper is CursorUtil.getColumnIndexOrThrow. I am confident of this from the argument shapes and the order of calls, but each mapping is an inference that the compiler should confirm.

I could keep the current types and add a thin wrapper layer, or only annotate the calls with comments. Both leave two vocabularies in play, and the comments would drift. Instead I will type the fields and constructor as RoomDatabase and EntityInsertionAdapter and override createQuery and bind by their real names. Then every call goes straight to the library. If I get one mapping wrong, the build fails instead of the app silently misbehaving.

The statement order has to stay exactly as it is. The transaction must be marked successful only after insert returns, with endTransaction in the finally block. In the lookup, the cursor must be closed before the query is released, and both must happen in the finally block. The bind positions 1 to 8 must still match the column list, and sentenceId stays the only value bound without a null check. The SQL strings, LIMIT 1 and the null result when moveToFirst finds nothing all stay the same. I will also keep the existing comments, since they describe behaviour rather than names.

The same renaming has to happen in WordPortionDaoImpl2, LessonDaoImpl2 and ProgressDaoImpl, so the package uses one vocabulary. ProgressDaoImpl also keeps a prepared clear statement, which becomes a SharedSQLiteStatement. LessonDaoImpl2 has a comment saying the bind positions "follow c()", which will now be stale and should point to createQuery. Whatever builds these DAOs, probably the database class, passes in the database object, and its declared type still needs a look to make sure it is a RoomDatabase.

A test should round-trip through a real in-memory database. It should insert a list of LdSentence objects where some text fields are null and others are not, then read each one back by id and compare every field. It should also check that an unknown id returns null. Re-inserting a row with an existing sentenceId should replace it rather than fail. Similar round-trip tests for word portions, lessons and progress would catch any bind position that shifts, including the nullif(?, 0) id handling in ldProgress.